The `CourseModeUtils` helpers inside `Hc3Flags` forward to the outer flag functions through bare, unqualified calls. A reader cannot tell at a glance that `isHc3Mode()` or `splitTransByMark()` are thin aliases for `Hc3Flags` logic and not local code. The forwarding is also fragile: if the helper object ever gains a member with one of those names, the call would quietly bind to it and could recurse forever. Each helper should clearly and reliably delegate to its `Hc3Flags` counterpart, with results exactly as they are today.

`CourseModeUtils` is a nested object of `Hc3Flags` and serves as a compatibility layer. Each `@JvmStatic` member forwards to one outer function: `isNewHskCourse`, `isCurrentCourseNewHsk`, `isNewHsk(courseId)`, `hasSentenceBreakdown`, `highlightIcon(word)`, `reviewLevel(stageId)`, `getSentenceBreakdownTransSplitMark()` and `sentenceBreakdownText(s, splitMark)`. The calls are unqualified, so they reach the outer object only through Kotlin's scope resolution, and the nested object's own members come first in that lookup. That makes the delegation implicit.

The risk is concrete. Several names in `CourseModeUtils` already sit close to names in `Hc3Flags`. The property `sentenceBreakdownTransSplitMark` has a getter that compiles to a JVM method named `getSentenceBreakdownTransSplitMark`, the same name as the outer function it calls. `isHc3Course` is overloaded with and without a parameter. If a future edit adds `isNewHskCourse` or `reviewLevel` to the helper object, the forwarding call would rebind without warning and probably recurse until the stack overflows. Qualifying every call with `Hc3Flags.` pins each target, whatever the nested object later declares, and it makes the alias relationship obvious to readers.

I considered two other approaches. Importing the outer functions explicitly is awkward for members of the enclosing object and gives no better protection against shadowing. Renaming the helpers would break their Java and Kotlin callers, which depend on these exact `@JvmStatic` names. Qualification changes no signatures, so call sites stay as they are. I apply it to every forwarder, including the property getter and `splitTransByMark`, so the object reads consistently. The knowledge-point bag member between these forwarders is outside this edit, and whether it also calls outer members unqualified still needs a look.

Behaviour should be identical afterwards, since each call still targets the same outer function. A test should call each `CourseModeUtils` member and check that it returns the same value as its `Hc3Flags` counterpart for the same inputs. That includes a null `Word` for `getWordLevel`, a null string for `splitTransByMark`, and both new-HSK and other course IDs for `isHc3Course` and `isHtoCourse`. It should also confirm that `sentenceBreakdownTransSplitMark` matches `Hc3Flags.getSentenceBreakdownTransSplitMark()`.